In Skeet, a disc that stays in flight long enough to spin through its whole animation shows a frame past the end of its spin animation instead of stopping on the last one. It should hold the final spin frame however far it has spun.

Each tick, animaDisco moves the disc and advances its spin accumulator in fuerzas[3] by fuerzas[2]*etime. It then turns that into a frame index by dividing by SC.largo_espacio and clamping with SC.inRange between 0 and the length of disco.animaciones[disco.animacion]. That upper bound is the array length, one past the last valid index. So once the accumulator grows large, the clamp yields length rather than length-1. The disc then points at the slot after its spin, which is probably a wrong frame or an out-of-range lookup. The fix is to clamp to length-1. I'm assuming inRange treats both bounds as inclusive, which the off-by-one suggests, and I'll check that.

A test should start a disc in the scene, run animaDisco once with a huge fuerzas[3] (say 1000*SC.largo_espacio), and assert disc.frame equals the spin array's last element. The retirement condition on scene edges and y 200 stays as it is.